The analytics wrapper keeps every event property in one bag that is never emptied. Each event therefore carries every key set by earlier calls on the same instance. After signing up and then viewing the feed, "View Feed" is sent with the fullname, phone number, location and referral from sign-up. A follow event can carry a stale referral, and a video view with no URL can resend an old video URL. Each event should carry only the properties its own call sets, plus the first-run username when that applies. That keeps the analytics data accurate.

Right now `properties` is a single `JSONObject` shared by every tracking method. Every method puts its keys into it and then calls `tracking`, which hands the same object to `mixPanel?.track`. Nothing ever removes a key. The bag only grows over the life of the `MixPanel` instance, and any key a method puts conditionally leaks forward. Examples are `videourl` in `ViewVideo` and `email` or phone number in `createAccount`. If a later call skips putting that key, the value from an earlier call is still sent. Also, `install` puts `date`, and that date then appears on every later event.

I don't want to touch each of the many tracking methods. The cleanest fix is to clear the bag in `tracking` itself, right after the track call, because every event passes through it. I could build a fresh `JSONObject` in each method instead, but that means rewriting every method. It also breaks the one thing that legitimately persists: init puts a `username` key when the first-run preference is true and the stored name is non-empty. That username is meant to be on every event, so after clearing I put it back.

To restore it, I need to remember it. I'll keep a nullable `firstRunUsername` field and set it in the same branch of init that puts `username`. If that branch doesn't run, the field stays null and nothing is put back, which matches the old behaviour of no username key. For the clear, `JSONObject` has no clear method. I'll copy `keys()` into a list before removing, so I don't modify the object while iterating over it. A subtlety: `tracking` takes a `properties` parameter that shadows the field. Callers appear to pass the field itself, so clearing the parameter clears the shared bag. Whether any caller passes a different object still needs a check, because that caller's object would be emptied instead of the bag.

Edge cases follow from this. `addAddress` puts its own `username`, which overrides the first-run one for that event only. After the clear, the first-run value comes back. `TapOnFollow` will no longer send a leftover `referral`. `ViewVideo` with a null url sends no `videourl`, and `createAccount` with an empty email or phone leaves that key out. Keys put after the last track call but never tracked will still sit in the bag until the next event. That's fine, since every method tracks right after putting. Several comments describe the old accumulating behaviour, on the field, `tracking`, `install`, `TapOnFollow`, `ViewVideo`, `createAccount` and `addAddress`. I'll rewrite them to describe per-event payloads.

A test should pin down a few things. The properties sent for one event must hold only that call's keys plus a first-run `username` when the preference is set. Signing up and then viewing the feed must send "View Feed" without fullname, phonenumber, location or referral. `ViewVideo(null, …)` after a call with a url must omit `videourl`. `addAddress`'s username must win for its event, and the first-run username must return on the next one. It should also check that no username appears when the preference is false.